The goods details screen uses bare numbers in two places: the banner's indicator position and the Android version check that turns on mixed-content loading in the detail web view. Someone reading the code cannot tell what these numbers mean without looking them up. I want both expressed in readable, self-documenting form while keeping the banner indicator centred and mixed-content loading on Android 5.0 and above unchanged.

In initDetails the banner is configured with setIndicatorGravity(6). The literal says nothing about where the indicator goes. The banner library ships a BannerConfig class with named gravity values, and CENTER is probably the constant that equals 6. Using it keeps the indicator centred and says so in the code. I will check that BannerConfig.CENTER really equals 6 in the library version the project builds against, so the layout does not quietly move. Using the library's own constant is better than defining a local one, because a local copy could drift from the library. The import for BannerConfig has to be added.

The web view setup turns on WebSettings.MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. The nearby comments already explain that this is the API 21 / 5.0 mixed-content setting. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the same threshold with the same >= bound, and it matches how lint and the SDK usually write version guards. Neither edit should change behaviour. There is nothing new worth a unit test. A quick manual check is enough: the indicator still sits in the centre, and http media still loads in the detail page on a 5.0+ device.